QfqWebViewFragment is still tied to the old marker interfaces EmptyChecker and app.devicecheck.ActivityBridge, and to RequestManager from app.request. The other web hosts have moved off these. The fragment needs to follow the same contracts and imports so the web screens stay consistent and the project builds.

Today QfqWebViewFragment implements EmptyChecker and ActivityBridge and imports RequestManager from app.request. The neighbouring web hosts, WebViewActivity and nfihpv2, now implement AdStringUtil and UsageStatsHelper.ActionHost. Other classes already import RequestManager from the top-level request package. Once those packages move, this fragment probably stops compiling. Anything that looks for web hosts through the new interfaces would also miss it. I'll give it the same pair the activities use, and not keep the old interfaces alongside, so there is one contract and not two.

I still need to check that ActionHost has no abstract methods the fragment lacks. I also need to confirm that UsageStatsHelper is reachable from the fragment, since the other host imports app.usage.util.UsageStatsHelper. Any call on RequestManager must match the moved class's API. Other code that casts the fragment to EmptyChecker or ActivityBridge needs a look too. A test should pin down that the fragment is an instance of both new interfaces and that it still loads a page.